When I open a nested command list and then press back, the parent page is not shown again properly if that parent is itself a nested list. Back should bring up the parent list's items as they were, at any depth, so users can move up through nested menus.

The Activate(Activity, ListView) overload has two branches. The first handles the top list. Every other list falls to the else branch, which calls super.Activate. The comment says only the top list comes through here, while nested lists go through the ViewGroup overload and their clicks reach RunCmd. That no longer holds, because OnBack reuses this overload to show a father page again. For a nested father, the call to BarCmd's generic Activate is probably the wrong path. It seems meant for activating a command rather than redrawing an existing list, so going back does not rebuild the parent's view.

For a nested father, all I need is to rebuild its own view, so the else branch will call GetViewReady(context) directly. I'm keeping OnBack on this one overload instead of adding a second way in. I'll update the comment to say that OnBack is now a caller. I still need to check that GetViewReady does not assume top-level state, and that OnBack is wired the way I think it is. A test should open a list two levels deep, press back, and check that the middle list shows its items. It should also check that going back to the top list still works as before.